Code such as the options and privacy screen has to read the app's country code (the user's choice if set, otherwise the remote one) or store a new choice. Today that requires a CountryManager instance, which these callers do not hold. They need a simple class-level way to reach the shared one.

CountryManager already does the work. Its instance resolveCountryCode returns the user's override or else the remote code. Its setCountryCode stores the override, sends the analytics event, and then requests a config refresh with RefreshReason.CountryChange. The only gap is reachability: a presenter without an injected manager cannot call either one. The app-wide instance lives on ComponentHolder.countryManager, so I will add companion entry points that delegate to it. I will not duplicate the override and refresh logic, and I will not pass the manager through every constructor.

I mark both entry points @JvmStatic so Java callers see real static methods. They stay suspend, so callers still need a coroutine. The static setCountryCode shares its name with the instance method, but I call it on the explicit ComponentHolder receiver, so it reaches the instance version and does not recurse. A test should check that the static getter returns what resolveCountryCode returns, both with and without an override. It should also check that the static setter stores the override and triggers exactly one CountryChange refresh.